In the potion decanting task, the local collection of potion base names gathered from the inventory is called just `set`. That generic name hides what it holds and makes the loop below it hard to follow. It should be renamed to say what it contains. Behaviour must not change.

Right now the code pulls inventory items whose name contains one of the entries in stringConstants and that have a certain action. It splits each name and trims it to get the base potion name, and collects those into a Set<String> called `set`. An iterator then walks that set, and each value is cast to a String named `potion`. Only the type tells a reader what `set` holds. Renaming it to `potionNames` makes the intent clear at the point where the iterator is built. The same kind of rename is happening in other tasks, such as `worlds` to `worldIds` and `isInRegionPair` to `isInWardenRegion`.

This is a pure rename. The stream pipeline, the filter, and the split index stay exactly the same. The raw Iterator and the String cast could also be cleaned up, but I'm leaving them alone so the change stays small. The only other use of the variable is the iterator call, so that has to change too. No new test is needed. The existing behaviour of which potions get decanted should still hold, and the code should compile.